When the address picker is rotated, or goes through another configuration change, the favorites tab comes back with no list on it, even though the loaded addresses are still held. A list load that finishes around that time can also fail on a missing view. Picking a favorite when the screen was opened without a selected address crashes. The favorites list should survive rotation, and picking an entry should work whether or not a selected address exists.

Right now onCreateView in FavoritesFragment only inflates fragment_near into mView. The RecyclerView list_near is bound only in the load callback, which looks it up through view!!. A retained instance keeps listAdapter and myList across a configuration change, but it gets a fresh view. The new list_near is never given the adapter, and the loader is never cleared, so the screen stays empty. Going through view!! can also throw if the callback runs while the fragment has no view. In clickAddress, selectedAddress!!.type throws whenever the fragment was built with a null address, even though the constructor allows null and the KDoc just asks callers to pass one.

My fix is this. In onCreateView, if listAdapter is already initialized, I attach a LinearLayoutManager and the adapter to the new list_near and call Utils.loaded(mView). The load callback then uses mView, which always points at the latest inflated view, instead of view!!. Rebinding in onCreateView means I don't have to reload data that the retained instance already holds. For the result intent, "type" becomes selectedAddress?.type, so it is simply null when there is no address, and I update the KDoc to match.

The same rebinding goes into HistoricFragment, NearFragment, MoreResultsFragment and GoogleSearchFragment, and the null-safe type goes into HistoricFragment. Some of those also hold an Activity from their constructor or build a dialog in onCreate, and they need the current activity instead. A test should rotate after the favorites load and check that the rows are still shown with no loader. It should also tap an entry with a null selectedAddress and expect result code 5 with source "F".